On the XMLBeans project property page, the class-root error stays stuck after the source root is moved away, so the page stays invalid. Pressing OK while a facet change is pending closes the dialog but saves nothing. The page also shows stale values after the facet is added. The error should clear when the overlap is gone, and OK should keep the dialog open in that state.

Right now the class root is checked against the source root only when the class root itself is edited. genRoot is built with no partner root, so editing it never re-checks genClassRoot. Passing a partner when genRoot is created would not help, because genClassRoot is created after it. Instead I'll add a modify listener on the source-root text that calls genClassRoot.validateAndUpdateStatus(). The facet install wizard page has the same one-sided checks, so each of its listeners should check both roots. In performOk, the branch where hasFacet differs from fHasBuilder stores nothing and still returns true, so the dialog closes; it should return false. reloadSourcePaths builds updatedPrefs but loads fOldPrefs, so the values it refreshes from are probably stale.

The test should type ".xbean_src/classes" as the class root and see the page go invalid. It should then fix the source root, see the page go valid, and find ".xbean_src/classes" saved as default_output. After ok() with a pending facet change, the dialog's shell should still be open. Once the facets page opens, its first table item should be checked.